The settings screen's "rate" entry crashes on devices without an app market. The shared update dialog also stays bound to the first activity that asked for it, so it can try to show on a finished screen. Both are being fixed, and the settings test should cover them. Rate must show "未安装应用市场" when no market can open the link, and the update dialog must belong to whichever activity asks for it.

The settings test currently checks four things. Toggling the floating switch stores it and opens app details, rate opens the market intent, each link opens its screen, and back finishes the activity. Under Robolectric, startActivity never fails to resolve by default, so the missing-market path is never exercised. SetActivity now catches ActivityNotFoundException and toasts "未安装应用市场". To reach that path I turn on checkActivities(true) on the application shadow. I do it only after the positive rate assertion and the link loop, so those earlier checks run unchanged. Then I click set_evaluation again and assert the latest toast text.

UpdateDialog.getUpdateDialog used to keep the first caller's context forever. It now replaces the instance when a different context asks. To pin this down, I first request the dialog with set, so the static holds a dialog bound to that activity. Then I let back finish set and request the dialog with the other activity the test already has, again. A Dialog wraps the context it is given in a themed wrapper, so comparing getContext() directly would fail. I cast to ContextWrapper and compare getBaseContext() with assertSame against again. That needs the ContextWrapper import.